This table class no longer builds against the current connection and object-id classes. It still calls the old accessors for DBMS information, for the qualified-name separator string, and for an id's integer value. Those classes have been renamed as part of a wider API clean-up that is also reaching the registration, registered-column, locator and log classes. The file should compile again and keep the same behaviour: DBMS-specific branches, separator parsing of qualified names, and validation and sending of the starting id when returning ids.

Right now this class reaches into the connection in three kinds of places. In the two keyword paths, the DBMS-id check around 81000 with DBMS == 1, and the two pre-4.0 release branches, it fills a dbmsinfo object through getDBMSInfo and then branches on dbmsId values 1, 5 or 7. In those same pre-4.0 branches and in parseQualifiedName it takes the separator string from getSeparators and splits its first three characters into separatorChars. In the return-ids routine it reads startId through getValue, both to reject a zero idCount or a start id <= 0 with -66 via SeExceptionFactory.raise and to write the id into the request. Those accessor names have been changed on the connection and id types, so these calls no longer resolve.

The fix is to call the current names and leave the logic alone. Connection now exposes loadDbmsInfo and getPadding, and ids expose intValue. intValue is what the registration, locator and registered-column classes now call. I could add compatibility shims on the connection and id classes that keep the old names, but that keeps two spellings alive. The other callers are already moving to the new names, so that would work against the clean-up. The name getPadding reads oddly for what is used here as a three-character separator string; why it is named that way is unclear. The call sites still index characters 0, 1 and 2, so they still rely on it returning at least three characters, as before. I am assuming the renamed methods return the same data as the old ones. That is worth a quick check on the connection class, especially that loadDbmsInfo still fills dbmsId in place.

For the id, intValue keeps the int type that writeInt expects, and the <= 0 comparison is unchanged. The raise call in that routine already uses the current exception-factory name, so nothing changes there. I should still search the rest of the file for any remaining getValue, getDBMSInfo or getSeparators uses beyond the nine spots I know of. I should also look for uses of the old exception-factory names, which other classes are replacing.

Testing should pin down that nothing moved. Parsing a qualified name should split it on the same separator characters. On a pre-4.0 release with dbmsId 5 or 7, the table name should still get the special handling. The keyword path with DBMS 1 on release 81000 or later should behave as before. Returning ids should raise -66 when idCount is 0 or startId is 0 or negative, and send the exact start id otherwise.